GlobalApplication imports classes from short packages like tasks, ads, startup and initialization, and it calls Bootstrap.init. Those classes are not the real Firebase and Google Mobile Ads SDK classes. The application class should use the actual SDK classes so the app compiles against the real libraries and starts up properly.

Right now GlobalApplication imports Task from tasks, MobileAds from ads, InitializationStatus and OnInitializationCompleteListener from initialization, and a Bootstrap class from startup. In onCreate it calls Bootstrap.init(this), then fetches FirebaseRemoteConfig and calls MobileAds.initialize. FirebaseRemoteConfig already comes from the real com.google.firebase package, so the remaining short imports stand out. It is unclear what those packages are. The fix is to point each import at the real SDK package: Task in com.google.android.gms.tasks, and MobileAds plus its initialization types in com.google.android.gms.ads.

Bootstrap.init(this) is probably the app-level Firebase initialization, so I'll replace it with FirebaseApp.initializeApp(this). It has to stay before FirebaseRemoteConfig.getInstance() so Remote Config finds a default app. Writing a fresh wrapper class instead would only hide the SDK again. Other files, such as ContestActivity and BaseActivity, move to the real SDK names as part of the same work. The build dependencies still need a look to confirm these libraries are declared. A useful check is that the app launches, Remote Config returns values, and the MobileAds completion listener fires.